The Adjust setup helper still calls the logging utility and the main-thread handler under short, unclear names, while the rest of the app is moving to the readable utility APIs. This file should build against those APIs and keep its current startup behaviour and log output.

Today the helper runs Adjust's onCreate and then posts a task on the main handler, 5000 ms later, that sets initialized. It also registers AdjustLifecycleCallbacks. When the token is null, it logs "init error adjust token is null" under the tag "Adjust" through h.e with level 3. The name h is unclear. Sibling files now log through LogUtils.log with Log.DEBUG or LogUtils.D. So I switch this call to LogUtils.log with LogUtils.D. Level 3 is the debug priority, so the level, tag and message stay the same.

Here mainHandler is used as a value, but I call it as mainHandler() instead. I probably need to check its declaration, because other files still import com.belnofen.manager.mainHandler. The 5000 ms delay and the main-thread assignment must not change.

A test should check two cases. With a null token, it should see one debug log with that tag and message, and no lifecycle callbacks registered. With a token, initialized should stay false until 5000 ms have passed and then turn true.